Several view binding classes, including the one for the QJTecListPage activity, look up their views through a helper named g_2.ʽ in butterknife.c. That name is unclear and differs from binding to binding. The bindings should use the standard ButterKnife required-view lookup (Utils.findRequiredViewAsType) so they build against the library, read clearly and behave the same.

Right now this binding imports butterknife.c.g_2 and calls g_2.ʽ three times: for mTabLayout (SmartTabLayout), mViewPager (ViewPager) and btnBack (ImageButton). Each call passes the source view, the layout id and a quoted field description, and names the expected class. Other bindings in the project do the same job through b_2.始, Utils.ʽ or Utils.findRequiredViewAs. These are probably not what the ButterKnife library we depend on actually exposes. The library's own call with exactly this argument shape is Utils.findRequiredViewAsType in butterknife.internal. I could add a small local class named g_2 that forwards to it, but that keeps the unclear names alive. Switching the import and the calls directly is cleaner, and I apply it across every affected binding.

The arguments stay identical, so the ids, the field descriptions and the typed assignments do not change. The super(target, source) path through BaseActivity_ViewBinding still sets the base fields. I still need to check that no other file imports g_2 or b_2. A test should inflate the layout, check that all three fields are non-null and of the right type, and check that a missing id fails with a message naming the field.